The factory for the magazine discover view model declares fields for all ten of its dependency providers, and its get() method reads from them. Nothing ever assigns those fields, though, and callers have no way to construct the factory or hand it the providers. As a result the factory cannot be built or wired into the dependency graph, and get() would fail on its first provider. The factory should accept all ten providers, in the same order the view model expects them, so the graph can instantiate it like any other generated factory.

Right now the class holds private provider fields for the discover use case, user-id-changed use case, Context, analytics tracking, the trackable teaser listener, bottom navigation utils, error logging, connectivity state, and the two highlight banner mappers. get() asks each of these providers for a fresh value on every call and passes the values to newInstance. The comment in get() notes that the argument order has to match newInstance. The gap is that no code populates the fields, and there is no entry point that other code could use to obtain a factory.

I'll follow the usual shape of this kind of factory. It gets a public constructor that takes each Provider and assigns it to the field of the same name, plus a public static create method with the same parameters that just returns a new instance. Dependency-graph code probably calls create rather than the constructor, so both should exist and be consistent. I don't want to add a static get-style helper or turn the providers into eager values. get() depends on calling every provider again each time so that unscoped dependencies stay fresh per view model, and capturing instances up front would break that.

Parameter order is where this is most likely to go wrong. Several of the parameters share a broad shape, but a mistake in order would not compile, because no two of the generic types line up. So the constructor and create should list the providers in exactly the order the fields are declared and the order get() passes them on: getDiscover, userIdChanged, context, trackAnalytics, listener, bottomNavigationUtils, sendErrorLog, connectivityState, contentMapper, navigationLinkMapper. I should still confirm that newInstance and the view model's constructor really use that same order.

Nothing else in this file should need to change. The places that construct this factory still need a look to make sure they call create with ten providers. For a test, I would build the factory through create using stub providers that return distinct mocks, call get() twice, and check two things. Each dependency should land in the matching constructor slot. Each provider should be invoked once per get() call, which pins down both the ordering and the fresh-per-call behavior.